The instant-app check gates its platform-version branch on `n_2.i()`, an unclear name that does not say which API level it tests. The check should state plainly that it needs Android O or later, so readers and maintainers can follow the branch without looking up the helper.

Right now `InstantApps` clears `cachedInstantApp` and then branches on `n_2.i()`. When that is true it asks the package manager's `isInstantApp()`. Otherwise it falls back to probing whether a runtime class loads through the context's class loader. The name `n_2.i()` is unclear, and the comment repeats it, so neither says what condition is really tested. `PackageManager.isInstantApp()` is an O-level API, so I am swapping in `PlatformVersion.isAtLeastO()` from the gms common util. I am doing the same in the comment. The logic stays the same: the cache is still cleared first, and the fallback probe still runs on older releases.

This is a naming change, so the swap only holds if `n_2.i()` really meant "at least O". I should confirm that before relying on it. `PackageHelper` needs the same treatment: `n_2.i()` becomes `isAtLeastO()` and `n_2.d()` becomes `isAtLeastKitKat()`, which fits its KITKAT target annotation. The interstitial close button also moves from `ApiLevelCheck` to `isAtLeastLollipop()`. A test should pin down that above O the package manager's answer is cached, and below O the class-load probe decides the answer.